The setting that makes pad sounds loop while held is confusing to maintain. Its flag is misspelled ("toggal", "toggale_Button"), which says nothing about looping. The preference helpers are called as if they stored an item name when they actually store a boolean, and the key string "ITEM_NAME" is retyped in every screen that uses it. I want the names to say what the setting does and the preference key defined once. Saved user choices must carry over, and behaviour must not change.

Today the settings screen reads the loop preference into a public static Boolean `toggal` through `PreferencesValue.getSelectItemName("ITEM_NAME", this)`. It shows `tgl_on` or `tgl_off` on the `off_btn` image. On each click it flips the flag, swaps the image, and writes the new value back with `setSelectItemName`. The pad screens (ThreeByThreeActivity, ThreeByFourActivity and probably others) read the same key when they start. If the value is true, each player calls `setLooping(true)` after `start()`. The setter's own doc admits that it stores a boolean despite its name. The literal "ITEM_NAME" is repeated at every call site, so one typo would quietly split the setting into two keys.

I'll rename the flag and the button to `looping` and `looping_button`, and rename the helpers to `setBoolean` and `getBoolean`. I'll also move the key into a single constant on `PreferencesValue` that every reader and writer uses. I could add a dedicated `isLooping()` accessor instead, but the helpers are generic key/value methods, and renaming them keeps them usable for other flags. The constant must keep the stored string "ITEM_NAME". If it doesn't, a user who already turned looping on finds it off again, because `getBoolean` falls back to false for a missing key.

Because `looping` is a public static field, any other code that refers to `SettingsActivity.toggal` has to be updated. The same applies to any callers of the old helper names in files I haven't touched yet, so a project-wide search is needed. A test should check three things. A fresh install reads false. Clicking the button writes true and then false under the same key. A pad screen created after the toggle picks up the stored value.